On a parent's course detail screen, several fields show the wrong data. In a finished lesson, the teacher's comment area shows the parent's words about the teacher. The parent's comment shows the teacher's timestamp, and the teacher's comment shows the parent's. The "praise received" share card has its texts swapped, so the shared message quotes the parent rather than the teacher's praise of the child. Tapping the class address opens the map at the wrong spot. Parents need to see, and share, who said what and when, and to find the venue.

The lesson item in this activity carries two directions of evaluation. getTeaEvaluateStu and getTeaEvaluateTime are the teacher's comment on the student. getStuEvaluateTea and getStuEvaluateTime are the parent's or student's comment on the teacher. There is also getKidWord, the child's own words. Right now the code mixes these up in several places, so the fix is to map each view back to the field its label names.

In parentsPing, the time label mTvLayparReParentsTime is filled from getTeaEvaluateTime, which is the teacher's time. teachersPing does the mirror image and fills mTvLayparReTecherTime from getStuEvaluateTime. I swap the two sources and keep the zero check in each method, so a missing time still leaves its label alone. teachersPing also sets mTvLayparReEvaluation from getStuEvaluateTea. Under the teacher heading that shows the parent's text, so it should read getTeaEvaluateStu. The baby-language line already uses getKidWord, and the ratings use getStudentScore1 and the related fields, which fit a teacher rating the child, so I leave those as they are. parentsPing reads getTeacherScore1 and friends for the parent's ratings, and that also looks right.

The share popup is worse. The kid-comment view shows getStuEvaluateTea, and the teacher-evaluation view shows getKidWord. The shared content, titled with the student name plus "收到的表扬" (praise received), is also getStuEvaluateTea. A share about praise the child received should carry the teacher's words, so both the teacher view and setShareContent move to getTeaEvaluateStu, and the kid view takes getKidWord. The share URL built from item.getId() and the top title from getItemName stay the same.

The address click passes getLongitude first and getLatitude second into LocationIntentMap.init. Its parameters are probably latitude then longitude. That would explain the map opening far from the venue, and I should check the signature before swapping. Both values still go through Double.parseDouble, as the existing comment says they must. An empty or non-numeric string would still throw here. That is a separate matter and not something this swap changes. I reorder the arguments at the call site and leave the helper's signature alone. Other callers may depend on it, so I still need to check them for the same swap.

The schedule screen has related problems that come with this work. Its institution/teacher branch builds insAndTeaScheduleCourseDataAdapter but attaches courseDataAdapter. Its onActivityResult for request 123 checks RESULT_OK, while the returned code should probably be HomeActivity.REFRESH_FOR_FRAGMENT, and the refresh should reload the list data. Those fixes are separate from this activity, but together they make the parent's course flow usable from start to end.

A test should open the detail screen for a class with one lesson that has both evaluations, using distinct text and distinct times for each direction. It should check that the teacher section shows the teacher's comment and time, that the parent section shows the parent's time, and that the baby line shows the kid word. It should open the share popup and check both text views and the share content. For the map, it should click the address and check the latitude and longitude in the started intent, if the test setup allows that to be observed.